The method that builds query parameters from a photo-type position switches on the bare literals 1 and 2. Readers cannot tell which photo category each branch handles. The branches should refer to the named photo-type values so the code says what it means.

Right now mkSearchEmployerQueryStringMap switches on the int position. Case 1 puts baomu_id (when bm_id is non-null) and leixing 0 into queryParam. Case 2 puts kefu_id. The numbers carry no meaning on their own, and the log text in both branches says 证件照, which makes it even harder to tell the branches apart. The class probably already has int constants ZHENGJIANZHAO and RONGRUZHAO for the photo types. I still need to confirm they exist, that they are compile-time constants (static final int, so they are legal case labels), and that they equal 1 and 2 respectively.

I'll swap the literals for those constants and leave each branch body untouched, so behaviour does not change as long as the values match. An if/else chain or an enum would be a bigger change than this needs. Callers that pass a raw 1 or 2 are worth checking later, but they keep working. A test should check that each position still produces the same query map as before.